The HTTP event types and shared helpers are spread across ambiguously named packages (hc, ia, app.http and others), so one concept gets imported from different places. Files should import the HTTP event types from one http package and ScreenHelper/StringUtil from one util package, consistently.

This file imports HttpEvent and HttpEventListener2 from hc and ScreenHelper from ia, alongside other ia classes such as NetworkUtil2. Elsewhere the same concepts come from app.http, http.HttpEventSource/OnHttpEventListener, or hc.HttpManager, so listener signatures differ by file. I'm settling on http.HttpEvent plus http.HttpEventListener2, whose onHttpEvent takes the event, an int and data, as the single channel callback, and moving ScreenHelper and StringUtil into util. For this file that only means swapping the import paths. The member names and call shapes should stay the same, so the code bodies shouldn't need to change, though that is worth confirming.

I'm leaving NetworkUtil2 in ia because only the two helpers move. Other files using ia.ScreenHelper or the old listener types must move too, including ones that implemented the older listener interfaces with different first parameters. The build itself is the main test: any stale import or mismatched override fails to compile. A quick check that channel callbacks still fire with the same what codes would cover behavior.